The chat history content screen is out of step with the code it depends on. The paging layer now hands back pages as a different result type, and the right-hand (sent by me) text and voice history bubble view models expose the flag that the history list stores as `timeExceeded` under another accessor. The screen still uses the old names, so it no longer builds against them. Separately, when a chat starts, the list should jump to the newest message only while the view is attached. Please bring the screen back in line so chat history loads, pages and scrolls as before.

Right now the loading chain for chat history runs the service result through the result transformer and then the paging transformers (`dataTransform`, `pageHandlerTransform`). A mapping function then casts `getData()` to a list of `ChatHistoryResponse` and hands it to `convertResponses`. That function is typed on `PageResult`, but the paging model type it should now name is `PaginationResponse`. I only swap the import and the function's type parameters. The cast and `getData()` stay as they are, assuming the new type keeps that accessor, which I still need to confirm. Leaving the old type in place would break the build, or it would drift away from what `dataTransform` emits.

In both the text and voice branches, when `MessageFactory.INSTANCE.isSentByMe(message)` holds, the code builds the right-side bubble model and reads a boolean into `timeExceeded` through `getTimeVisible()`. On those models the value is now reached through `getShowProgress()`. I will call that accessor in both places and leave the left-side branches alone. The name reads oddly for something stored as `timeExceeded`. I should check the bubble classes to make sure it really carries the same meaning and is not a different flag with the same return type. If it is a different flag, the timestamp grouping in the history list would quietly change.

In `onChatStart`, scrolling depends on `shouldScrollToBottom()`. I will make it depend on `isAttach()`, so we only touch the adapter when the view is attached. The inner logic stays: take `getItemCount() - 1` and scroll only when it is greater than zero, so lists of zero or one item still don't move. Tests should cover three things. A page of responses should convert into the expected view models. Sent-by-me text and voice messages should get the same time flag as before. And `onChatStart` should scroll when attached with two or more items, and not scroll when detached or when the list is short.